The parameter names in the ILocation interface don't match what the values are. start takes names like source, address and direction, and reverseGeoCode misspells "longitude" as "lngitude". Implementers and callers have to guess the meaning. The names should describe the actual values, with no change in behavior.

ILocation's start(Context, int, String, String, LocationListener) names its arguments source, address and direction. The way the arguments are probably used points to something else. The int looks like a scan span, meaning the interval between location fixes. The two strings look like URLs: one where results get reported, and one general url. I'll rename them to scanSpan, reportUrl and url. I'll also fix the typo in reverseGeoCode so the second coordinate is called longitude.

This is a rename and nothing more. Java parameter names aren't part of the method signature, so implementing classes and callers still compile, and no behavior changes. I should still check the implementations and bring their parameter names in line, because they probably copied the misleading names. The same sweep is renaming vague locals elsewhere, such as str, data and toatalNum. There's no logic to pin down with a test. A compile and the existing tests are enough to confirm nothing shifted.